The deferment reason shown for a manufacturer annual return can be the wrong one. The lookup takes the newest workflow activity whose record ID matches the return, but record IDs are only unique within a table. An activity belonging to another document type with the same ID can therefore hide the return's own remarks. The reason should come only from this return's own workflow activities.

In the deferment-reason method of MAFATDManufAnnualRtns, the query joins wf_activity on record_id only. Its subquery picks max(wf_activity_id) where record_id equals the return's ID. wf_activity holds activities for many tables, and record_id means nothing without ad_table_id. So if a newer activity exists for another table's record with the same number, the subquery returns that ID. The outer condition then requires l.wf_activity_id to equal it, but l is also joined on record_id alone, so it probably matches that foreign row. The result is the wrong remarks, since the bpartner filter applies to r and not to l.

The fix is to restrict the subquery to this table by adding w.ad_table_id, bound to get_Table_ID(). That way I don't hard-code a table number. The parameter goes third, which shifts C_BPartner_ID to fourth, and the indexes must match the placeholder order. The outer join on l still lacks a table filter. Because l.wf_activity_id must equal an ID that now belongs to this table, that is probably enough. The same pattern shows up in the other license models and needs the same treatment. A test should create activities for two tables sharing a record ID, with the other table's activity newer, and check that this return's own remarks come back.